Offline data authentication signing in the qVSDC path produces bad dynamic signatures. The ATC and issuer application data taken from the last GPO command are read from the wrong byte positions, so the signed data is wrong. The code also no longer matches the current return type of the helper that gives the RSA cipher from perso data. The signing step should use the correct ATC and IAD bytes and should build against the current decryption utilities.

At present `ODASignatureUtil` asks `DecryptionUtil.getRSACipherFromPersoData()` for a byte array and passes it to `getICCKeyFromEncICCKeyInfo`. That helper now hands back a `javax.crypto.Cipher`, so the local variable must be typed as `Cipher` and the import must be added. The key-unwrapping call keeps the same shape, but I still need to confirm that `getICCKeyFromEncICCKeyInfo` now takes a `Cipher` as its first argument. Other callers of these helpers may need the same update, and those still need checking. The second problem is in building the terminal dynamic data. The code copies `lastGPOCmdInBytes` at 10–16 for the ATC and 29–31 for the IAD. Both ranges are one byte too early. Most likely a leading byte in the command, such as a length or tag byte, was not counted. The unpredictable number slice at 36–40 is left as it is.

I am shifting both ranges by one, to 11–17 and 30–32, rather than reparsing the GPO into TLVs. The command layout here is fixed, and the other slice already uses fixed offsets. A test should feed in a known GPO command whose bytes at each offset are distinct. It should then assert the hex strings for the ATC, IAD and unpredictable number, which catches any future off-by-one. It should also check that signing with a known ICC key gives the expected signature.